The disconnection handling in ZoneTuneTestActivity builds its intent filters from hand-typed action strings and gives them the names intentFilter1 and intentFilter2. The other activities already use the platform constants. This one should use the BluetoothDevice constants and filter names that say which action each one matches, so the activities read the same and a mistyped action string can't slip in.

Right now HandleDisconnection builds two IntentFilters from literal strings for the ACL disconnect-requested and ACL disconnected actions and registers the same broadcastReceiver against each one. The receiver acts only on ACL_DISCONNECTED for the stored device. The literals probably match the values of BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED, but a typo in a literal would just mean the broadcast never arrives, and nothing would report it. The numbered names also hide which filter is which. BluereadConfigurationActivity and LocatorActivity use the constants but have the same numbered-name problem, so I'll rename the filters there too, to aclDisconnectRequestedFilter and aclDisconnectedFilter.

Behaviour should stay the same. The receiver and its filtering by device and action don't change, there are still two registerReceiver calls, and onDestroy still has one unregisterReceiver. I'm leaving the per-filter registration alone and not merging the two actions into one filter, because that would be a behaviour change outside this cleanup. The existing comment on the double registration stays correct. A test should check that an ACL_DISCONNECTED broadcast for the stored device still reaches the handler, and that a disconnect request or another device's disconnection is still ignored.